The reply, details and delete buttons on message list rows are wired to handlers that expect a different adapter type than the one that binds the rows. The code should build, and taps should reach the right row without crashing.

Right now case 0 of MessagesActionTask casts its target to MessagesAdapter and its data to MessagesAdapter.MessageViewHolder. The rows are bound by MessageListAdapter, and its details tap is being pointed at this task. With the old cast, either the code does not compile or the tap fails on the cast. The fix is to cast to MessageListAdapter and its nested MessageViewHolder. I keep the existing bounds check, where a position of -1 or a stale one is ignored.

This has to land together with the sibling handlers. AccountActionTask covers reply and TabConfigurator covers delete, and both get the same retyping. SelectionListener.onSelectionChanged also has to take MessageListAdapter. I still need to confirm that MessageListAdapter exposes messages and selectedPosition the way these handlers use them. A test should tap details on a bound row and check that the right message is handled. It should also check that a holder reporting -1 does nothing.